Several test base classes each copy the same start-up sequence: clear the first-run flag, run SplashActivity, follow its intent and launch MainActivity. The copies drift and also carry unused imports. The app start should live in one shared place that every test flow uses.

Right now AccountTest.openMe calls SPUtils.setFirst(app, false), builds SplashActivity with Robolectric, takes the intent from nextStarted and passes it to launch. OrderFlow, UserFlow and YellowPagesBase repeat those steps almost line for line. ShopJobTest and NewsJobTest each have a startMain that also checks the intent points at MainActivity and waits for the home RecyclerView to fill. I plan to add one launchMain in ShopTest and call it from each helper, instead of adding a parallel helper to each subclass. Everything in the sequence is the same except the waits and the MainActivity class-name check. Wherever each flow has its own until condition (OrderFlow, UserFlow), I keep that condition in the flow. OrderFlow.startMain takes a product list and logs in first, so I rename it startLoggedIn and update myOrders. That also stops it sharing a name with the startMain in the other bases.

Once the start-up code is gone, the SPUtils, Robolectric, DebouncingOnClickListener, Field and Before imports are unused here and in the other bases, so I remove them. Callers of the removed startMain in ShopJobTest and NewsJobTest, and the MainActivity class-name assertion and home-list wait it carried, probably need to move into launchMain or to those callers. I still need to check that. The existing account, order and yellow-pages tests should keep passing and should still reach MainActivity through the splash screen.